The parameter of BaseActivity.getPixelValue is named dimenId, yet it is used as a plain number of dp, not as a resource id. That misleads callers, who may pass R.dimen values. The name and its comment should say it takes dp. Behaviour must not change.

Today getPixelValue takes an int called dimenId and passes it straight to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. The comment even has to say that dimenId is treated as dp, not as a resource id, which shows the name is wrong. A caller reading only the signature could pass R.dimen.something and get a huge, meaningless pixel value. Renaming to dp makes the contract clear and lets the comment drop its apology. I keep the example: 16 on a density of 2.0 gives 32 pixels.

This is a rename of a parameter only. Call sites pass values by position, so none of them break. I should still check them for any that pass a resource id by mistake. The method's result stays the same, so the existing behaviour is what a test should pin down: 16 dp at density 2.0 gives 32. The same cleanup also gives vague locals in ChatActivity clearer names, such as notificationId, sentDate and reportTitle.